Favorite add/remove tracking no longer lines up with the analytics client now that it sends events through the Amplitude Android SDK. The callback that updates the favorite sets and reports the change still builds its payload with the old action enum, map helper and payload holder, and it still exposes the old callback interface. The client now reads a three-part payload: event type, event properties and user properties. Favorite changes must keep reaching analytics with the same event names, the favorit_name and favorit_typ properties, and the updated favorite sets as user properties.

Today SdkCallbackLambda implements Action1 and, in the favorite branch, picks ActionType.FAVORITE_ADD or FAVORITE_REMOVE from the tracking action's ordinal. It edits the player, team, competition or club set according to the target ordinal. It then builds two maps with ConsentEntries.mapOf: the user-property map holding the four sets, and the event map with favorit_name and favorit_typ. These go into a BackendDependencies object through its action, eventData and userProperties fields. The analytics client's trackEvent now takes an EventSink, casts first to AnalyticsEvent, merges second into the event properties and passes third as extra on a BaseEvent. So the current payload type and its field names no longer match what the client consumes.

I keep the branching logic intact: the ordinal mapping, the null-to-empty-string fallback for localNavPath, the IllegalCardTypeException for unknown targets, and tracking even when the set did not change. Only the types change. The action becomes an AnalyticsEvent. Both maps are built with MapUtils.mapOfPairs over the same ConsentEntry pairs. The payload is an EventSink constructed with the action and the event map, with third set to the user-property map. That mirrors how trackEvent reads first, second and third. I could fill all three slots by assignment, as the old code did. Passing the first two through the constructor keeps their order fixed. Only the optional user properties are set afterwards.

The class also switches from Action1 to Kotlin's Function1, because the SDK-facing code is Kotlin and probably expects a plain function type where this callback is registered. I still need to confirm that the single callback method matches Function1's invoke signature and returns a value. Every place that constructs or passes SdkCallbackLambda needs a look to make sure it accepts a Function1, and the other four cases must compile under the new interface too.

A test should run an add and a remove for each target ordinal 0 to 3. It should check that first is FAVORITE_ADD or FAVORITE_REMOVE and that the event map holds exactly favorit_name and favorit_typ. It should also check that third holds the four sets after the change, and that an unchanged set still produces an event.